The broadcast receiver that handles the Wi-Fi safety-zone suggestion, the anti-lost and anti-thief notification actions and stop-SOS is hard to read, and it does not line up with the rest of the app. Its reactive chains and log calls use short, unclear names that say nothing about threading or log level. It also reads dependencies and the safety-zone setting through accessors that the other screens and services no longer use. It should use the same readable reactive, logging and app-component calls as the rest of the codebase. What each notification action does must stay the same.

In `onReceive`, the receiver first fills `repository`, `beaconManager` and `alertManager` from the app component if any of them is null. The Wi-Fi branch returns early when Wi-Fi is not connected. Otherwise it saves `recommendZone` and, on success, logs and calls `checkSafetyZone` with the reminders flag and the current SSID. On failure it logs an error. The anti-lost and anti-thief branches look up the device from the MAC address extra. The first switches anti-lost off and the second sets the alert mode to `DISABLED`. Both then tell the alert store about the device whether the inner operation errors or completes. The trouble is that all of this is written with names like `.d(Schedulers.f())`, `.a(...)`, `.b(...)`, `Timber.a` and `Timber.b`. From these you can't tell the thread a chain subscribes on, where it observes, or the log level used.

The neighbouring classes show the mapping I should follow. `SafetyZoneListViewModel`, `WeightAdjustActivity` and `BeaconService` use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Timber.d` for info and `Timber.e` for failures. The view model also replaces `repository.isRemindersEnabled()` with `repository.getPreferences().isEnableSafetyZone()`. `BeaconService` reads its preferences through `getAppComponent().appPreferences()`, so the component is probably moving to plain accessor names. I will fetch `deviceManager()`, `beaconDeviceManager()` and `deviceSyncStore()` the same way. The alert store call becomes `notifyDeviceChanged(target)`, which fits what the callbacks are for: telling the store a device has changed.

I don't want to redesign the receiver at the same time. For example, I could add `goAsync()` or move the logic into a service. That would change behaviour, and it is not what this task needs. Every branch keeps its exact structure: the same early return, the same nested subscription, and the store notified in both the error and completion callbacks. The action strings and extra keys stay as they are. The save in the Wi-Fi branch keeps its current lack of explicit schedulers, so I am not adding any threading there.

A few details need care. `Timber.a(..., new Object[0])` becomes `Timber.d` with an empty varargs array, which is harmless. The outer error handler `Timber::b` becomes the method reference `Timber::e`. That has to resolve as the `Throwable` overload, so I need to check it compiles without ambiguity. `WeightAdjustActivity` casts to `Action1<Throwable>` for this reason. I also assume `isEnableSafetyZone()` is the same setting the old reminders call read. The comment in the view model calls it the reminders flag, but I still want to look at the preferences class to confirm it.

Other code has to agree with these calls. The app component needs the three accessors. `DeviceSyncStore` needs `notifyDeviceChanged(String)`. The device manager type needs `getPreferences()`, `findDevice`, `saveSafetyZone` and `stopSosReminder`. The beacon manager needs `setAntilostEnabled`, `updateAlertMode` and `scheduleLocationUpdate`. Those classes are being renamed alongside this change, so each signature still needs a check.

A test should build the receiver with mocked collaborators and check the following. A disconnected Wi-Fi state saves nothing. A successful zone save calls `checkSafetyZone` with the value of `isEnableSafetyZone()` and the current SSID. For the anti-lost and anti-thief actions, `notifyDeviceChanged` runs with the MAC address both when the inner operation completes and when it errors. An empty MAC address triggers no lookup. The stop-SOS action should still call `stopSosReminder`.